The pass-through lambda that hands rendering objects back to the UI views still casts its input to types with meaningless names like `b_2` and `c_2`. This makes it hard to tell which rendering each branch handles. Those rendering types are being given descriptive names across the project. This class has to refer to the same types under their new names so that it keeps compiling and stays readable.

`PassThroughLambda.invoke` switches on a case index. In several cases it casts the input to a rendering type, reads a static field from the owning view (`ButtonBannerView.S`, `AvatarImageView.t`, `FileView.s`, and the bottom sheet's `t`), null-checks the value with `e_2.m(value, "it")` and returns it unchanged. Cases 1, 14, 15 and 23 name their types with unclear identifiers: the button banner `b_2`, `yk.b_2`, the bottom sheet `b_2` with a view referenced as `e_2`, and `dl.c_2`. Elsewhere the avatar rendering is now `avatar.AvatarRendering` with an `AvatarRenderingBuilder` and `AvatarState`. The other types are probably being renamed the same way: `ButtonBannerRendering`, `BottomSheetRendering` and `BottomSheetView`, and `app.filecell.FileRendering`.

I only update the cast targets and the one static-field owner. The case structure, the static reads and the null-check with its "it" message stay as they are. That way behaviour does not change, and only the referenced types and their packages do. A local alias or a wrapper would leave the unclear names visible, so I don't use one. I still need to confirm that `BottomSheetView` keeps a static `t`, and that the other renamed classes exist at those package paths. A test should check that each affected case returns the same instance it was given, and fails the null-check on null input.